The view-binding code in GroupFragment's initView, and in many activities across the app, still puts explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference so the codebase reads consistently.

In GroupFragment.initView, four views are looked up through mContentView.findViewById: the SmartRefreshLayout springview, the ListView mLvGroupList, the LinearLayout mLayoutEmpty and the TextView mEmptyText. Each result is cast explicitly. Since findViewById became generic and returns the type of the target, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in activities such as SelectFriendListActivity, GroupInfoActivity and SearchFriendActivity, and in local variables inside adapter getView methods. It makes sense to clean them all in one sweep rather than file by file.

Removing the casts is purely syntactic. The fields keep their declared types, so the generic parameter is inferred from the assignment target, and runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same spot. The real risk is a place where the result is passed as an argument or chained, because there inference has nothing to anchor on. Those places need the cast kept, or an explicit type witness. I am only touching direct assignments. This also assumes the compile SDK is at API 26 or higher, which is worth confirming. A build that compiles, plus a quick launch of the affected screens, is enough verification.